Tapping the submit button on the create-permission screen before a photo has been taken crashes the app. Instead, the user should see a short message asking them to take a photo first, and nothing should be submitted until a photo is present.

In the submit click listener, the code casts binding.ivResultPhotoPermission.drawable straight to BitmapDrawable and reads its bitmap. If no photo has been captured yet, the drawable is probably null or a placeholder that is not a BitmapDrawable. The hard cast then throws, and the activity crashes before createTempFiles is reached. I could disable the button until a photo exists, but the listener is already wired to btnSubmitPermissionEnabled, and I'd rather not untangle the enabled/disabled state logic elsewhere. A guard at the point of use is smaller and also covers any other path that leaves the view without a bitmap.

I'll use a safe cast with a null-safe bitmap read. On null I show a Toast saying "Ambil foto terlebih dahulu." (Indonesian for "Take a photo first."), matching the app's language, and return from the listener. The rest of the upload flow stays the same. A test should tap submit with an empty image view and check for the toast and no crash, then check that a captured photo still submits.